The playback position runnable on the radio screen routes its work through opaque synthetic accessors such as access$6300, access$2800 and access$3800, and it calls getCurrentPosition on the audio service. That makes the code hard to read and out of step with the rest of the screen's code. It should use clear, named calls while keeping the seek bar and time label behaving exactly as they do now.

PositionRunnable reads the position from audioService. If a seek bar exists, it sets the progress, even to -1, and updates the time label. It shows a formatted time, or "0:00" when the position is -1. Without a seek bar it updates only the label. Either way it reposts positionUpdater every 1000 ms while playing, through seekBar or through timeText. All label writes go through Radio68623.access$6300, formatting goes through access$2800, and there is a bare access$3800() call whose result is discarded. I'll switch to radio.setTimeText, TimeFormat.format and audioService.getPosition, matching ProgressUpdateRunnable. I'll drop the stray access$3800 call as that file does, since its result is never used here.

The -1 branch and the repost conditions stay as they are. Radio68623 must expose setTimeText and TimeFormat must exist, and both still need checking. A test should pin down three things: "0:00" for a -1 position, a formatted label otherwise, and a repost only while isPlaying is true.